Clearing the last stage, world 6, does not play the game's ending. The ending script exists, but nothing starts it or runs it each frame. It also reads an emerald count of its own that does not follow the emeralds the player actually holds. Its scripted hero movement, ground line, view position and screen borders are wrong or missing.

The wanted outcome: clearing world 6 plays the ending through the branch that fits the player's emeralds. It then goes to the results and credits, saves the cleared game, and returns to the menu. This gives the game a proper finish.

Today the ending hooks in the base canvas are mostly empty or borrowed from other features. `prepareEnding` and `drawEndingHud` do nothing. `floorY` returns `viewHeight - 16`, a fixed line with no link to where the hero stands. `hasResults` returns `resultsPending`. The scripted input borrows real input state: `setInputDirection` writes `holdingLeft` and `holdingRight`, and `setAutoRun` toggles `inputLocked`. Nothing sets `endingActive` or `step`, so `updateEnding` in the sprite class never runs. The script's branch on six emeralds reads a separate `emeraldCount` field that is probably never filled in.

The fix is to give the ending an entry point and make each hook do what the script expects. A new method starts the ending. It refuses anything but world 6 and refuses a second start while `endingActive` is already set. Otherwise it sets `endingActive` and `step = 1`, and the sprite's per-frame update calls `updateEnding` while that flag is set. I am dropping `emeraldCount` and having the script read `upgradeLevel` directly. Keeping a second field in sync would only be duplicate state that can drift.

For the scripted input, I do not want to write into `holdingLeft`/`holdingRight` or repurpose `inputLocked`. The key handling probably overwrites the held flags, and locking input is not the same thing as running on its own. So `autoRun` and `inputDirection` become separate fields that the two setters write. The hero's movement code still needs a look to make sure it consumes them while `inputLocked` keeps the real keys out.

`floorY` becomes `getPlayerY()`, the hero's feet when the ending starts. `prepareEnding` handles the script's assumptions. The script treats the hero's x in the view as its x in the world and spawns actors at x -20 and 260. So I subtract the view origin from the player's x, shifted left by 8, which probably matches the player's fixed-point x. Then I zero the view origin so the hero stays in place on screen. I also remove every stage object, because their images have just been dropped.

`drawEndingHud` blanks the bars above and below the view when `panelVisible` is set. `hasResults` returns true, because the ending always closes the game. `resultsPending`, set along with state 9, still says the results come first.

A test should start world 6 stage 0 and set `upgradeLevel`. It should shorten `frameDelay`, since the ending is long, then call the start method and record each `step` until `gameState` reaches 9. For five emeralds, it should see steps 6, 9, 64 and 12 but not 50 or 11, then `resultsPending`, a return to menu state 7, and `bestStage` 18. For six emeralds, it should see 50, 52, 11 and 12 but not 6 or 64. In both cases `endingActive` should be cleared at the end.